The AI Art Premium and Beauty Template entries open their screens through hard-coded class-name strings. A renamed or moved activity then fails only at runtime, when the user taps the entry. The premium-art argument is also built with its values in an order that probably does not match its constructor. Both modules should be launched through real references to their screens, so the compiler checks the targets. The premium-art screen should get its image path and flag in the right fields.

Today `openFeature` handles `BeautyCategory.AI_ART_PREMIUM` and `BeautyCategory.BEAUTY_TEMPLATE` by calling `Intent().setClassName(activity, …)` with two string constants in the companion object. `ELNONEX_ACTIVITY` and `BEAUTIFY_TEMPLATE_ACTIVITY` spell out the full package paths of `VslElnoNexActivity` and `BeautifyTemplateActivity`. Nothing checks those strings at build time. Any mismatch with the real class surfaces as a crash or a silent no-op when the entry is chosen. The premium path builds `EditAlleDorPremiumArg(image, false, "", "")`, with the boolean second. My reading is that the constructor takes the image path and two strings first and the flag last, so the current call is probably wrong, or compiles only by luck of types. I still need to confirm that against the class itself.

I'll import both activities and build the intents as `Intent(activity, X::class.java)`. That way the compiler verifies the class exists and the string constants can go. With nothing else using them, I can drop the whole companion object. I'll pass the argument as `EditAlleDorPremiumArg(image, "", "", false)`. I'm not keeping the by-name approach behind a fallback, because with the modules available it only hides errors. The comment on the beauty-template branch says the module is not on the build and its screen is opened by name. Once the class is referenced directly that comment is stale and needs a look.

Behaviour should stay the same otherwise. An empty `image` still returns early for the premium case. The parcelable still goes under "KEY_EDIT_ALLEDOR_ARG" in a bundle. The template intent still carries the path as "KEY_BUNDLE_PATH_IMAGE_ORIGIN". A test should assert, for each category, that the started intent's component is the expected activity class and that these extras are present. For the premium arg, it should check that the image path lands in the first field and the flag is false.